The TCP writer refreshes the heartbeat interaction time on every pass of its loop, including idle passes where it only waits for new messages. Because of this the connection always looks active, and heartbeats or dead-link detection never fire. Interaction time should advance only when data is actually sent.

Right now the run loop in TCPWriter calls HeartUtil.instance.updateInteractionTime after the if/else, so it runs whether a message was sent via sendmsg or the writer just waited on an empty sendList. The wait is bounded, so an idle writer wakes roughly every 500 ms and resets the timestamp each time. HeartUtil probably uses that timestamp to decide when to send a heartbeat or declare the link dead, so idle time never builds up. The fix is to move the update into the send branch, right after sendmsg returns.

A SocketException from sendmsg skips the update, which is correct. I also want to note why the wait stays bounded: messages queued through the static send() path don't notify the writer. A test should confirm that an idle writer leaves the interaction time alone and that a successful send updates it. Other places that may also update it still need a look.